The widget editor adapters register their "choose a picture" row with a binder and item class whose names, like `N0.f` and `N0.e`, are opaque single letters. Give them descriptive names and package so readers can tell what each editor list contains.

AwTypeXAdapter's init registers the picture-choice row by pairing an item class `N0.f` with a binder `N0.e()`, passing null as the third argument. Nothing in the name says it is the "choose a picture" row. The layouts that react to clicks test `is f` too, so a reader has to trace through the code to learn what the check means. The same pair also appears in the S, Kcb, and RL adapters, and the item class alone appears in several layouts. A rename that leaves some call sites on the old name would not compile, so every call site has to move together.

Here I only need to switch the registration to `ChoosePicItem` and `PicChoiceBinder`, both in a `shortcut` package, and keep the null argument. The other binders in the same init block stay as they are. Click handling matches on the item class, so the click `is` checks in the layouts must change along with it. A quick test should confirm that clicking a picture row still starts picture choice.